Tapping an entry in a scrolled launcher list selects the wrong one. After the menu wraps to Exit and scrolls up, a tap on Help lands on a different entry. Taps should hit the cell drawn under the finger, however far the list is scrolled.

WidgetNode stores a node's clip size in bounds[4] and bounds[5]. It then works out bounds[6] and bounds[7] from bounds[0] and bounds[1], the graphics translation, and how much the width and height in props[2] and props[3] exceed the clip. Those two values are probably the origin that the pointer hit test compares against. The scroll of a list never enters them. So once the list scrolls, the origin stays where the unscrolled content would be, and a tap maps to the wrong row.

The scroll seems to sit in offset[2] and offset[3], so I subtract those from the origin. When offset is null I subtract 0, which keeps unscrolled nodes as they are today. I change it here, where the origin is computed, rather than in the hit test, so every later use of bounds[6] and bounds[7] sees the drawn position. The test should scroll up by wrapping to Exit, tap at Help's drawn position, and check that variable 0 becomes 4 while the screen stays on 1.